The back-key tests only survive because no test lets the clock run 500 ms past the app finishing, after which the app leaves its process and would take the test process with it. That is fragile, especially now that the main screen does more background work on start that tests may wait on. Each test should leave no pending exit behind, whatever the clock does.

Today, when the app finishes, the activity's handler has a runnable queued to leave the process 500 ms later. Only the class comment stops a test from letting the clock run that far. The main screen now also fetches the global config as it starts, and tests probably need to await that, so the clock can easily run further than before. I want teardown itself to guarantee the exit never fires.

The simplest guard is to drop everything queued on the activity's handler, with removeCallbacksAndMessages(null), after the controller is destroyed. The field is named "handler" and I would rather not widen its visibility or add a test-only hook to production code, so I read it with ReflectionHelpers.getField. If the field is ever renamed, the lookup fails loudly rather than letting a test kill the process. With that in place, the class comment's warning about the 500 ms no longer holds and can go. Any test may then advance the looper past finishing.